The header include in these data-binding classes is typed as ToolbarMainBinding2. That name is unclear and says nothing about the layout it binds. The generated bindings that reference this header, ZozoDescriptionBinding2 among them, should use one consistent, descriptive type name, so the code reads correctly and still compiles.

In ZozoDescriptionBinding2's private constructor, objArr[6] is cast to ToolbarMainBinding2 and passed to the super constructor as the header include. The constructor then reads this.headerBinding back into a local of the same type and calls setContainedBinding on it when it is non-null. The abstract parent classes declare headerBinding with that type, and so do their constructor parameters. This means the cast and the local here have to use whatever type the parent declares. I am renaming the header binding type to BottomToolBarBinding across the project. In this file that means changing the cast on objArr[6] and the local's declared type. The local variable name toolbarMainBinding2 can stay, because only the type matters for compiling. The cast of objArr[5] to ToolbarMainBinding and of objArr[7] to ImageView stay as they are.

The rename has to be applied in one step everywhere the old type appears. That covers the abstract bindings' fields and constructors, the concrete constructors, the onFieldChange paths that cast the included binding, and comments that name the type. Leaving one spot in code behind would cause a compile mismatch or a failed cast at runtime. After the change, a build plus inflating each affected screen should confirm that the header is still attached as a contained binding.